Two tests in the live-room test class set up the same situation by hand: opening the live room, waiting until it has loaded its group chat fragment, programs and hosts, faking a mobile-data connection, granting the phone-state permission and switching to video. The same seven lines appear in both, so any change to how that state is reached has to be made twice, and the copies could drift apart. I want that setup written once and shared by both tests. The tests should keep checking exactly what they check today.

Right now refreshOnMobileDataThenShareAndGiftsInFullScreen and playPauseBehindTheDataCostCoverKeepsTheRoomOpen each start with the same sequence. Each calls LiveRoomTest.openLiveRoom(). Each waits until groupMsgFragment is set and programList and hostsList are non-empty. Each makes the shadow ConnectivityManager report a connected TYPE_MOBILE network and grants READ_PHONE_STATE on the application. Each clicks switch_video_voice and idles. After that the two tests go their own ways. One checks the non-WIFI cover text and that the player is not playing, then refreshes. The other checks that rl_live_offline is visible and tries play/pause. The setup is the same in both, line for line.

I'll move those lines into a private static helper in this class that returns the LiveChatActivity. Both tests will call it as their first step. Making it static fits because the steps use only static test support (openLiveRoom, waitFor, shadowOf, idle) and the room itself. The helper needs no instance state. The other option would be a JUnit @Before method. I don't want that: the rest of the class opens rooms in different ways, and a class-wide setup would force the mobile-data state onto tests that don't want it. A helper named for the state it produces also reads better at the call site. Its doc comment should say what state the room is left in: switched to video on mobile data, with the data-cost cover showing. The cover checks themselves stay in the tests, because each test asserts something a little different about it.

I have to be careful about order. The network info and the permission must be set after the room's data has loaded and before the video switch. The switch reads the network type to decide whether to show the data-cost cover instead of playing. I'll keep the sequence exactly as it is, including the idle() after the click. That way the cover state is settled before the helper returns. The lambda in waitFor captures the local room, which is effectively final, so that works inside the helper unchanged.

No production code changes. Nothing outside these two tests has to change either, apart from making sure the imports the helper uses (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Manifest, RuntimeEnvironment, Context) are still there. They already are, because the tests use them now. This is the same kind of cleanup as the repeated delete, open-topic and comment-record steps being folded into helpers in the short-video, share and comment-record tests.

Both tests should still pass with their assertions unchanged. The first still sees the "正在使用非WIFI网络\r播放将产生流量费用" cover, sees the player either absent or not playing, and then refreshes. The second still sees rl_live_offline visible before and after play/pause, with the room not finishing. If either fails, the helper has changed the setup, not just moved it.